On devices running Android versions below 8.1 (API 27), the incoming-call screen acquires a full wake lock to turn the screen on and keep it on, but nothing ever releases it. After the call screen is dismissed, the device stays awake and the battery drains. The lock should be held only while the call screen is alive. A test running at an older API level should confirm that it is released once the activity is torn down.

In onCreate, OnCallActivity takes one of two paths. Newer devices call setTurnScreenOn(true). Older ones create a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP under the tag "myapp:wakeLock". That lock lives in a local variable, so once onCreate returns, no code has a reference to it and nothing can release it. My fix is to promote wakelock to a field and release it in a new onDestroy override. onDestroy is the right place because the lock's lifetime should match the activity's. I won't release it in onPause, because that fires for transient interruptions while the call UI is still meant to be up. The field stays null on newer devices, so I guard the release with a null check. While adding onDestroy, I'll also release the MediaPlayer mp if it is still set and null it out, so the ringtone player isn't leaked on the same teardown path. I'll need to check whether other code already releases mp, so it doesn't get released twice.

For the test, Robolectric runs at a modern SDK by default, so I use ReflectionHelpers to force Build.VERSION.SDK_INT to O and restore the original value in a finally block. The test builds and sets up the activity and asserts that ShadowPowerManager.getLatestWakeLock() is held. It then presses back, drives pause, stop and destroy, and asserts the lock is no longer held.